The order tracking screen cannot yet drive its view model the way it needs to. It has no way to pass its connectivity state so the connection chip reflects it. It cannot ask for the order to be re-synced periodically while it stays open. It cannot retry loading after an error or not-found result, and it cannot record that the tracking number was copied. Without these, the screen shows stale data and a misleading chip, and offers no retry or copy feedback.

Right now the view model has startTracking, syncState(id), updateConnectionState and disconnect. It has an online field and a listening flag, and a job that disconnect cancels along with the hub session. The companion object is empty. Nothing lets the screen set online from outside, and nothing repeats a sync on a schedule. State also has a copied field, but probably nothing sets it from this class yet.

I'll add setOnline, which stores the flag and recomputes the chip. I'll add an overload syncState(id, autoRefresh), which starts tracking and replaces any previous refresh loop. When autoRefresh is set, the loop runs while listening: it waits REFRESH_MILLIS (10 seconds), joins the current job so a refresh never overlaps a load still in flight, then syncs and updates the chip. I keep this in a separate refreshJob instead of reusing job, because job is the load that join waits on and cancelling it would cut a sync short. Since the loop checks listening, disconnect has to cancel and clear refreshJob too. Otherwise a delay could wake after teardown. The retry entry point just calls startTracking again. The copy callback sets copied to true.

Elsewhere, the state class gains properties named for the screen, such as chipState, isLoading and isRefreshing, and it learns to read status names. The screen itself probably still needs wiring. Tests should check three things. Calling syncState twice leaves only one loop running. disconnect stops the loop so no sync follows it. Without autoRefresh, no sync happens after the delay. A test with a virtual clock can advance by REFRESH_MILLIS and count the syncs.